The `ContentHeaderLambda` holder declares its tab-selection callback as `Function1<Integer, Unit>`. Callers that hold this callback under a wider or raw `Function1` type cannot pass it straight in and need casts. The holder should accept any one-argument callback and hand it unchanged to `ContentHeader`. Its sibling holders for content items and the content screen need the same fix.

Today `ContentHeaderLambda` stores `onTabSelected` as `Function1<Integer, Unit>`, both in the field and in the constructor parameter. The Kotlin `ContentHeader` composable it wraps probably takes an `(Int) -> Unit`. From Java, that type is seen with wildcards, or used raw, rather than as the exact `Function1<Integer, Unit>`. So a call site holding the callback under another `Function1` type does not match this constructor, even though the holder only stores the value and forwards it. I plan to make the field and the parameter a raw `Function1` and leave every other parameter and its order as they are. Other parameters are ints, floats and booleans that would swap without a compile error, so the order must not move. A wildcard form such as `Function1<? super Integer, Unit>` would also work. The sibling holders will take the raw form too, so raw keeps them consistent.

The same change is needed for `onSelect` in `ContentItemLambda` and `onItemSelected` in `ContentScreenLambda`. With the raw type the compiler no longer checks the argument type, so a callback expecting something other than an int would only fail when it runs. A test should build `ContentHeaderLambda` with a recording callback, trigger a tab selection and check that the callback receives the expected index.